The Helium rewarded-video adapter does not follow the load-state and bidding callback names that the other adapters use. Its cached-ad path and its bid result report through old names. Bring it in line so the adapters share one contract with the base class and the load callback.

Today, when load() finds the adapter already initialized and isReady() true, it calls super.markLoadCached() before reporting onLoaded with adConfig.getKey(). After a bid it reports the result through callback.onWinningBid with the key, carbonPrice, an empty string and bidJson. The other reward adapters (Ironsource, Nend, Chartboost) are moving their cached-ready paths to clearLoadState(). The Helium interstitial is moving its bid report to onBidded. So this adapter probably fails to compile, or it drifts away from the contract that the rest now follow.

I'll call clearLoadState() on the cached path. The base class resets loadDuration to -1 there, which marks the state as cleared, and it also routes onLoadCancelled through that method. I'll send the bid through onBidded with the same arguments. I'm not adding alias methods to the base class, because every adapter should share one vocabulary. I still need to check that the adConfig field is populated, since the base now sets it in setConfig. A test should check that a cached load reports onLoaded once and leaves loadDuration at -1, and that a bid reaches onBidded with the price and bidJson unchanged.